Fragments override the base fragment's hooks under mixed names: getPresenter, getActivityPresenter, getBinding and inflateBinding. Some subclasses also read the binding through a getter call instead of a property. The hooks should have one consistent naming scheme across every fragment, so that subclasses are predictable and compile against the base class.

In BillPaySelectServiceFragment, the presenter hook is overridden as getPresenter and returns the injected lateinit presenter. The binding hook is already createBinding. Inside setupViews, the binding is read as getBinding() and cast to BillPaySelectServiceBinding. Other fragments use getActivityPresenter or inflateBinding, and a few extend a raw BaseFragment without a type argument. The base contract is being unified on createPresenter and createBinding, with binding read as a plain property. Once that happens, the old overrides here stop compiling.

I rename the override to createPresenter. I read binding as a property in setupViews and keep the cast, since this class's generic setup still needs a look. An accessor alias on the base class would avoid touching every subclass, but it would leave the naming split in place. Renaming across all fragments, including comments that mention getPresenter, is the cleaner fix. The presenter is still lateinit, so injection still has to run before createPresenter. A build of every fragment, plus a test that the presenter and toolbar title are set after setupViews, pins this down.